The accessor on SDKCore that returns the EmotionManager is called getChatMisc, and its backing field is chatMisc. Neither name says that they hold the emotion/gif manager, which makes callers like ImageElement harder to read. Rename both to match what they hold, and keep behaviour unchanged.

Right now ImageElement.createSpan calls SDKCore.getInstance().getChatMisc() in both branches. The animated branch uses it for containsEmotion and createTwoPhaseGif. The other branch uses it for getCachedGif. The return type is already EmotionManager, so only the name is misleading. Any reader has to check SDKCore to learn that "chat misc" means the emotion manager. The plain fix is to rename the getter to getEmotionManager and the field to emotionManager. I'd rather do that than add a second, aliasing accessor, because two names for one object just moves the confusion elsewhere.

The getter is public, so every caller has to move with it. ImageElement, EmotionPage, EmotionPreview, ChatView's addListener/removeListener, and FloatGameRoom's three listener calls all need updating. Inside SDKCore, the construction line and the destroy() null check need it too. I still need to search the whole project, including any reflection or string uses, for leftover getChatMisc references. No logic changes, so the check is simply that the project compiles and the existing gif and listener behaviour works as before.